The profile screen's photo handling is hard to read because of misspelled and unclear names. The request code for picking a picture from the gallery is spelled "GALARY". The temporary file holding the orientation-corrected photo is called "adjuestFile". The exception in the rotation-degree lookup is named "e2" for no reason. This is part of a wider naming cleanup in the app. The names in the camera/gallery result path should be spelled correctly and say what they hold. Nothing a user sees should change: the same request codes, the same control flow and the same rotation handling.

In MineActivity, the gallery request code is declared as REQUEST_GALARY with the value 319. The method that launches ACTION_PICK passes it to startActivityForResult, and onActivityResult matches it in a case branch. After a photo is taken, the code reads the EXIF rotation through BitmapUtils.readPictureDegree and catches IOException as "e2". When it rotates the bitmap, it saves the result to a UUID-named jpg under AppInfo.getImageDir() in a local called adjuestFile. If that file exists, it replaces photoFile. The misspellings and the stray "2" suffix make this path harder to scan and search.

I am renaming the constant to REQUEST_GALLERY while keeping the value 319, the exception variable to "e", and the rotated local to rotatedFile, which names what it is rather than just fixing the spelling. The constant is private, so its two uses in this class are probably the only references, though a project-wide search is cheap to confirm. The numeric value is what actually travels through the activity result, so keeping 319 means no behavior changes. Reusing "e" should not clash with any other catch in the same scope, but I will check the surrounding try blocks compile cleanly.

The same cleanup touches TopicLabelEditActivity, where local names shadow fields and width and height are read into swapped variables. Those are separate from this file. Here there is no logic to test beyond compilation. A quick manual check is still worth doing: picking from the gallery should still hit the REQUEST_GALLERY branch, and a rotated camera photo should still be replaced by the saved corrected file.